The DataEye session setup logs through a logging helper whose name and methods (`z`, `z.c`, `z.b`) say nothing about what they do. Anyone reading the init code cannot tell a debug warning from an error report. The logging helper and its methods should have descriptive names, with each log call behaving exactly as before.

Right now DataEyeSession's constructor checks `com.dataeye.c.i.c`. If it is set, the constructor warns through `z.c` that `setReportMode()` and `setVersion()` must be called before SDK init. Otherwise it sets `com.dataeye.c.i.k = 1` and calls `com.dataeye.c.i.a(entry, appId, channel)`. When that call throws, it reports the exception through `z.b`, passing both the message and the exception. The class name `z` and its single-letter methods are unclear, so I am giving them readable names. The class becomes `DebugLog2`, `c` becomes `logDebug`, and `b` becomes `logError`, which matches how each is used here.

This is a pure rename. The message text, the arguments and the control flow all stay the same, and `y.a` is left alone for now. Every caller of `z` has to move with it. Entry imports `z` and calls `z.c` in its level tracking, and probably other DataEye call sites do too, so I will search the project for them. A test should confirm that the project compiles and that the warning and error paths still log the same strings.